Several Moshi JSON adapters, including the one for EditorJsBlocksResp, build their list types through an unclear helper, n_2.N, imported from i0. This should use Moshi's own public API for parameterized list types, so the adapters are readable, maintainable and not tied to an unexplained dependency.

Today EditorJsBlocksRespJsonAdapter gets its List<EJBlock> adapter by passing n_2.N(List::class.java, EJBlock::class.java) to moshi.adapter, along with emptySet() and the "blocks" field name. What n_2.N does is unclear from its name. From how it is called, it probably builds a parameterized List type. The same call shows up in many sibling adapters: taxes, orders, home modules, balances, application history and editor-js icon lists. Moshi already has Types.newParameterizedType for exactly this. So I will swap the import and the call in every adapter and keep the raw class as it is: List in most files, MutableList in ContractorInfoResp and ComplexStatusInfoResp. The annotation set and field names also stay the same.

One orders adapter imports util.Util, and that should point at com.squareup.moshi.internal.Util. I still need to search the project for any leftover i0 references. A test should round-trip a "blocks" array through the adapter and check that it produces a List<EJBlock>.